The image switcher activity has two small readability nits. It casts the result of findViewById even though the call already returns the right view type. It also sets the image background with a raw hex color value. Tidy both up so the code reads clearly, with no change in behaviour.

In onCreate, the activity looks up the switcher with findViewById and casts it to ImageSwitcher. With a generic findViewById that infers its return type from the assignment target, the cast is redundant, so I can drop it and let mSwitcher's declared type drive inference. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration.

In makeView, each ImageView gets a black background through the literal 0xFF000000. The comment already says black, so Color.BLACK states the intent directly. It is the same opaque black value, so nothing visible changes. This needs an import of android.graphics.Color and nothing else. I'm deliberately leaving FILL_PARENT and the rest of makeView alone to keep the change narrow. There is no behaviour here for a test to pin down beyond the screen still building and showing images on black.